The Java row-mapping code that reads work-spec rows in DatabaseOperation no longer compiles against the Kotlin converter helpers. It still calls UtilsKt.toWorkState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType, readBigIntPair and readUriSet, but the Kotlin side now names these conversions intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, bytesToNetworkRequest and bytesToUriTriggers. Java callers also need to keep reaching those helpers through the UtilsKt class. The goal is a building project in which each stored column is decoded into the same state, policy, network and trigger values as before.

The query mapper in DatabaseOperation reads each work-spec column from a statement and builds an EventKey. The converters it needs come from UtilsKt. An integer column becomes WorkState, BackoffPolicy, OutOfQuotaPolicy or NetworkType. Two blob columns become the network request and the set of URI triggers, and together with the boolean and long constraint columns they form one Constraints object. A second spot further down turns a nullable Integer into a WorkState, or leaves it null. All of these calls use old names: toWorkState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType, readBigIntPair and readUriSet.

The Kotlin helper file now says what each function converts from: intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, bytesToNetworkRequest and bytesToUriTriggers. The two byte converters clearly exist under those names. For the int converters I still need to confirm the exact spellings and that each takes a plain int. Because the Java side uses the old names, it fails to resolve. The fix that fits is to point the Java call sites at the current names. The alternative would be to add Kotlin aliases under the old names, but that keeps two names for each conversion, and the old names (readBigIntPair in particular) do not describe what the functions do.

Java callers reach top-level Kotlin functions through the file's facade class. The Kotlin file is gaining @file:JvmName("UtilsKt"), so its facade is named UtilsKt and the existing UtilsKt qualifiers in Java remain correct. Only the method names need to change. I will not touch the local variable still called readBigIntPair. It is only a local and passes straight into Constraints, so renaming it adds nothing here. The comment that names the blob reader does need updating so it refers to bytesToNetworkRequest.

The two byte converters are also losing their @Throws(IOException::class) declarations. That changes the Java side: these calls no longer throw a checked IOException, so any catch block around them that exists only for that exception should be reviewed. I still need to check whether the enclosing code catches IOException and whether anything else there throws it. Another point to check is the return type. bytesToNetworkRequest is declared to return NetworkRequestWrapper, but the Java local is typed NetworkRequest. I need to confirm these types line up, or adjust the local and the Constraints argument. bytesToUriTriggers returns LinkedHashSet<UriTrigger>, and assigning that to the raw LinkedHashSet local still compiles.

There are edge cases in the blob path. According to the Kotlin comment, empty bytes, or an SDK below 28, give a wrapper that holds null instead of a request. That behaviour now flows into Constraints. The nullable state branch must still give null when the column is null and call intToState only when the column has a value. Other Java files in the project probably call the same old names too, so I will search for every remaining UtilsKt.toX, readBigIntPair and readUriSet reference and update them in the same pass.

A test should insert a work-spec row with known integers for state, backoff policy, quota policy and network type, a serialized network request, and a URI trigger set. It should then read the row back through this mapper and check that each field on the EventKey and its Constraints matches. One case should use an empty network-request blob, to check the null-holding wrapper. Another should leave the nullable state column empty, to check that it maps to null.